The DiffCopyDialog wires its Enter key and Clear button to helper classes with numbered names such as OkAction5 and DelegatingActionListener16. These names say nothing about which dialog they belong to or what they do, so the code is hard to read and navigate. The helpers should have names that state their dialog and their role, and behaviour should not change.

DiffCopyDialog currently binds its Clear button to a DelegatingActionListener16 and its root pane's ENTER_OK binding to an OkAction5. The OkAction5 class extends AbstractAction, holds the dialog and calls onOk() when it fires. Nothing is broken at runtime. The problem is that numbered generic names like these appear across many dialogs, including OkAction2, OkAction6, OkAction7, OkAction8 and OkAction10 elsewhere. To learn which one belongs where, a reader has to open each class. I am naming them after the dialog and their purpose, so this one becomes DiffCopyDialogOkAction, to match the existing DiffCopyDialogCancelAction. I prefer that to merging everything into one shared generic OkAction, because each of these takes a concrete dialog type and that would need a common interface.

This is a pure rename. The constructor signature stays the same, and so does the "ENTER_OK" action key. The listener class file has to be renamed too, and I need to search for any other references to the old names. A test only needs to check that Enter still triggers onOk and that Clear still clears. Compiling the project confirms that no reference to the old names is left.